The question bank details screen's view binding attaches a separate, near-identical click listener class to each clickable view: back, customer service, collect, cut and share. All of these views only forward to the activity's onViewClicked method. Having one class per view adds boilerplate, makes the binding harder to maintain, and differs from the other screen bindings in the app, which share one listener across their views. The wanted outcome is that every clickable view on this screen uses one common click listener. Click behaviour and unbinding should stay exactly as they are today.

Right now the binding constructor looks up img_Back, tv_Customer_Service, tv_Collect, tv_Cut and iv_share. It stores each one in its own field (backView, customerServiceView, collectView, cutView, shareView). Each view gets its own listener: QuestionBankDetailsBackClickListener, QuestionBankDetailsServiceClickListener, QuestionBankDetailsCollectClickListener, QuestionBankDetailsCutClickListener and QuestionBankDetailsShareClickListener. Each is built from the binding and the activity. The lookup messages say every one of these views is bound to the single method onViewClicked. So the separate classes carry no per-view logic at the binding level. They are just duplicated forwarding code.

I want one QuestionBankDetailsClickListener, built the same way from (this, activity), and installed on all five views. This matches the shape of the newer bindings. BuyPackageActivity_ViewBinding and ErrorCorrectionActivity_ViewBinding each reuse a single listener class for all their views. I keep the constructor arguments the same so the listener can still check the binding's state and reach the activity. The per-view fields stay, because unbind needs them to clear each listener. The tv_Pay view is also wired to onViewClicked. Its listener line is not part of this edit, so I still need to check whether it already uses the shared class.

The main risk is behaviour drift. The shared listener has to pass the clicked view itself to onViewClicked, so the activity's switch on view id still picks the right branch. Before I delete them, I need to confirm that none of the old per-view classes did anything extra, such as finishing the activity directly or debouncing one button differently. The shared listener also has to keep ignoring clicks once the binding is unbound. The five old classes probably become unused and should be removed. Any other references to them need a search.

A test should click each of back, customer service, collect, cut and share, and check that onViewClicked receives that exact view. It should also confirm that after unbind, clicking these views no longer reaches the activity. Calling unbind a second time should still fail as it does today.